ProgramDetailsAdapter still creates its header, tabs and empty-state holders through a `factory` property on each holder class. Those holders now expose a direct `create` call, so the adapter's view-holder creation is out of step with them and needs to follow.

In onCreateViewHolder the adapter finds the first UI model whose classNameHash matches the view type and picks a holder from its type. For ProgramItemModel, ProgramSessionsStatusSelectorUiModel and EmptyItemModel it goes through HeaderHolder.factory, TabsHolder.factory and EmptyHolder.factory. The cause is that these three holders probably now offer `create` directly, in the way their companions are meant to be used. The calls need to follow, with the same arguments: parent, plus itemClickListener for the tabs. I could keep a `factory` shim on the holders instead, but that would leave two ways to do one thing.

EventViewHolder.factory and SpacerViewHolder.FACTORY stay as they are. I still need to check that those holders were not changed as well. The related ProgramsAdapter, ProgramSectionHolder and repository updates are separate cleanups. A test should check that each model type still gives the expected holder class.